Every task that talks to the server builds the same password-only form body by hand: the UTF-8 encoding, the "password" field name and the same imports are repeated in each class. Building that body should live in one shared place, so the request format cannot drift between callers.

Right now this task, like the reservation, history, register, call-order and update-user tasks and both home activities, wraps a single BasicNameValuePair named "password" in Collections.singletonList and passes it to a new UrlEncodedFormEntity with "UTF-8". Copying that line means any change to the field name or charset has to be made in every class. I'll move it into a small helper, StreamUtil.passwordForm(password), and call it from each request.setEntity. After that, the Collections, UrlEncodedFormEntity and BasicNameValuePair imports are no longer needed here. The activities need an explicit StreamUtil import. The task classes probably sit in the same package as StreamUtil, but I still need to check that.

The helper has to produce exactly the same entity as today: a form-encoded, UTF-8 body holding only the password. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which is an IOException. So the helper should declare it and not swallow it, letting the existing catch (IOException e) blocks keep working unchanged. A test should check that the body is "password=" followed by the URL-encoded value, including non-ASCII characters. It should also check that the content type still reports UTF-8 form encoding.